The SDK cannot yet drive the Fit24 watch. Apps need to read its info, functions and live readings, set its clock and mode, run SpO2 and HRV tests, sync all history and factory-reset it, with each request answered through its own callback. The watch API sends its command frames through the manager's current protocol, but the manager gives it no way to reach that protocol's command queue.

The manager keeps one active protocol in m_protocol. Its public accessors, such as getCurrentMaxMtu, report transport state, and none of them hands out anything that belongs to a protocol. The Fit24 API has to put its Fitcare frames on the watch protocol's command sender. It also has to work out which request an answer belongs to, which the one-shot observer on the event bus handles. So the manager needs one small accessor that exposes that sender. I return OBKFit24Protocol's getCmdSender only when m_protocol is actually an OBKFit24Protocol, and null otherwise. That covers the case where no device is connected or a pedal, trainer or remote protocol is active. Adding the sender to OBKProtocolBase instead would make every protocol carry it, so I check the type here and leave the other protocols alone.

Callers of getCmdSender must treat null as not connected to a watch. Their requests should then fail, probably through onError, rather than throw. The manager also has to create the Fit24 protocol when a Fit24 device connects, and that still needs a look. The tests against the stub Fit24Watch should confirm that info, clock, mode, the SpO2 and HRV tests, the history sync with its progress reports and the factory reset all get their answers over this sender.